In the lift templates list, if I long-press a template, choose Delete and then tap Cancel on the confirmation question, the list gets stuck. The next long press on a template no longer opens its edit dialog. Cancelling should leave the screen exactly as usable as before.

While covering that, the lift job tests should also check two more things. First, the case where the camera recording for the next load is cancelled: the empty video entry must not be left behind, and the video sources must be offered again. Second, the history detail of a saved lift must show the personal-best advice it had when it was saved.

The templates test in MyLiftJobsTest edits Row's ROM to 45 and waits only until the stored templates report 0.45. It then long-presses Row, presses the negative button (Delete) in the edit dialog, and confirms the question with the positive button. Cancelling the question is never exercised. In MyLiftTemplatesFragment, the question's negative button only dismisses the dialog. The positive button calls removeMyLiftTemplate. So a cancel probably leaves the view model in the delete-pending state it entered. The next long press then doesn't get the edit dialog, because the state the observer reacts to never changes. The fix is to call the view model's resetState before dismissing in the cancel listener. resetState is probably already used on other paths of this fragment, which I still need to confirm, so the cancel path becomes a full return to the idle state.

The test has to prove this. I'll run the long press twice. The first pass cancels the question, and the second pass must show the edit dialog again before confirming the delete. For the first long press to be reliable, the reload triggered by the ROM edit has to be finished. A later comment in this same test already notes that a tap made before a reload ends gets overwritten by its SUCCESS. Waiting on the stored templates alone doesn't guarantee that.

So I'll look up myLiftTemplatesViewModel from the "f0" fragment right after the edit. Then I'll wait until its myLiftTemplates shows Row at 0.45 and its viewState is SUCCESS. That lookup now happens earlier, so the later block reuses the same viewModel instead of fetching it again.

The cancelled-recording scenario already exists inline in MyJumpJobsTest. It registers a camera for ACTION_VIDEO_CAPTURE, presses the neutral button, and returns RESULT_CANCELED. I'm moving that into a shared step in TestSteps so both families use it. The shared step also checks two more things: that the EXTRA_OUTPUT uri queries to zero rows, and that a new sources dialog is showing. LiftSteps.nextVideo gains an optional flag that defaults to off, so existing callers are untouched. When the flag is on, nextVideo cancels a recording right after skipping the rest. It then picks the library through the re-offered dialog with the positive button. In the full lift test I only turn this on for the second load, which keeps the other loads on the plain path. The full test must still report "Full test - load #2" as the title and the same velocities.

Finally, after opening the saved 79.0 kg lift in the history detail, I'll assert that advise_label reads ALERT_PB. That pins the advice as it was at save time, not as it would be recomputed against later results. The jump history test gets the matching reorder, so one detail is a best and the other has no advice.